On the Amazon build, a store section whose link points to a developer page (like "developer?id=Mivorio") has no Amazon equivalent. Tapping such a section currently gives the user no clear feedback; the only guarantee is that the link helper returns an empty string. Instead, tapping it should start no activity and show a short "Unable to open the store" toast, so users know why nothing opened.

For the developer link, the test checks only that PlatformCheck.getAmazonLink("developer?id=Mivorio") returns an empty string. That pins a helper's return value, not what happens when a user taps the section. With an empty link, Market245206.runIntent probably either fires an intent with no usable data or silently does nothing. Neither tells the user anything. I want the store path to notice the missing Amazon link, skip starting an activity, and show a toast saying "Unable to open the store". Other store cases, like the normal "Rate this app" link and the alternate store returning null, should keep behaving as the surrounding assertions expect.

To test this through real behavior, I call new Market245206().runIntent with a context whose sublink resolves to the developer path. Market245206 reads R.string.Market245206_sublink, probably through the application context, so I wrap the activity in a ContextWrapper. The wrapper returns itself from getApplicationContext and serves a Resources whose getString answers that one id and defers to the real resources otherwise. This avoids adding a test-only resource or reshaping the section class. The test should pin two things: shadowOf(grid).getNextStartedActivity() is null, and ShadowToast.getTextOfLatestToast() equals "Unable to open the store". I'll drop the empty-string assertion on the helper, since the user-visible outcome is what matters here.